The helper that builds translation animators resuming from an interrupted position is written against names the standard AndroidX transition API does not have. Its listener's callbacks are single letters, the transition values come in as an unclear `q_2` type, and listener registration and pause hookup go through unclear helpers. As a result the class does not line up with `Transition.TransitionListener` or `TransitionValues`, so the view may never be put back at its rest translation when a transition ends. I want it to work directly against the real transition API so that end-of-transition cleanup happens reliably.

Today, `a` takes a `q_2` for the transition values and reads the view through `values.b` to look up the saved `R.id.transition_position` tag. If a saved position exists, it computes the starting translation from it; it then builds an `ObjectAnimator` over `TRANSLATION_X` and `TRANSLATION_Y` and attaches an `a_2` listener. That listener is registered with `transition.a(listener)`, with `animator.addListener`, and with `androidx.transition.a_2.a(animator, listener)`. Inside `a_2`, the overridden transition callbacks are named `a` through `e`. The one that matters, `d`, resets the view to the rest translation (`h`, `i`) and calls `transition.m0(this)`.

The problem is that none of these names match `Transition.TransitionListener`, `TransitionValues` or `Transition`'s public methods. The `@Override` annotations cannot hold against the real interface, and the end callback is the one that restores the translation and unregisters the listener. I'll rename the callbacks to `onTransitionStart`, `onTransitionCancel`, `onTransitionPause`, `onTransitionEnd` and `onTransitionResume`. The reset logic moves into `onTransitionEnd` and calls `transition.removeListener(this)`. The parameter becomes `TransitionValues` and is read through `values.view`. Registration uses `transition.addListener`.

For the pause hookup, I'll call `animator.addPauseListener(listener)` directly instead of keeping the extra helper. That is simpler, but it depends on `Animator.addPauseListener`, which exists only from API 19. The helper may have been guarding older platforms, so I still need to check the module's minSdk. It also assumes `a_2` implements `Animator.AnimatorPauseListener`, which I should confirm when touching the class. The `q_2` import goes away, and every caller of `a` needs a look to make sure it passes a real `TransitionValues`. Elsewhere the same clean-up is happening, for example `CollectionsKt.L` becomes `listOf` in the mock data provider, so this fits that direction.

A test should cover both branches. First, run a translation transition on a view with no saved position and check that it starts from `startX`/`startY`. Then cancel a run partway through so a position is saved, start again, and check that the animator resumes from the offset derived from the saved position, the view position and the current translation. In both cases, once the transition ends, the view's translation should equal the values read before animating. The listener should also be gone from the transition, so a second run does not trigger the reset twice.